On the to-do list screen, a search is silently ignored if an earlier request has not come back yet. If the user types a new keyword, or returns from an approval (which repeats the current search to reload), while a load or "more" page is still in progress, the new search does nothing. The list then shows stale or wrong results. A new search should always take effect immediately, and whatever answer arrives last from an older request must not overwrite it. After an app-level failure, the loading footer should also not stay visible.

Right now `search` only does something when `isRequest` is false. It sets `keyStr`, resets `locbegin` to 0 and calls `requestHttp`. If a request is already running, the call is simply dropped. That covers a paging load, but not the very first load, whose comment says nothing is ever in flight then. So a keyword change, or TodoActivity repeating the search after an approval, can vanish without any sign. The callbacks also share no request identity. Even if I let the search go through, a late reply from the old keyword or an old page could arrive after the new one. It would then clear or append into `lists` under the wrong `locbegin`.

My plan is to let `search` always send, and to drop stale replies. Cancelling the old call would be the other route, but `todoDo` offers no cancel handle that I know of. I give each request a sequence number taken from an incrementing field. Each callback compares its captured number to the current one and returns early if they differ. That one check guards `onSuccess`, `onFailure` and `onAppFailure` the same way. The `isRequest` guard stays for paging, presumably elsewhere, but `search` sets it true itself. `onAppFailure` does not hide the footer today, unlike the other two callbacks, so I add that hide too. When a fresh first page arrives with `locbegin == 0`, I reset `setIsHaveMore(true)`. Otherwise a previous search that ran out of pages would block loading more for the new one.

Edge cases: a load-more reply landing after a new search has started is now ignored, which is what I want. The wait dialog is only closed by the latest reply, since stale ones return before `finishWaitDialog`. A test should start two searches back to back, deliver the replies out of order, and check that only the second key's data is shown. It should also check that the footer is hidden after an app failure.